When a record is stopped, the samples queued since the task's last once-a-second read never reach the record's file, so its final seconds are silently lost. Stopping should write every complete second already queued before the file is closed.

RecordTask is a PeriodicBufferReader: it pulls samples from packetSource through readNext on a once-a-second schedule and advances checkpoint. stop() resets the monitor and then takes fileWriter and closes its file. Whatever arrived after the last scheduled read is dropped. Calling readNext once in stop() is not enough, because each call stops after batchSize. So I loop until checkpoint.timestamp reaches the latest timestamp in the source. The loop also ends if a read does not advance the checkpoint, so a stalled source cannot hang stop(). The periodic timer may fire while stop() is draining, so I make readNext synchronized so two reads never interleave on the checkpoint.

The test starts a 7-second record, feeds three and a half seconds of samples with no scheduled read in between, then stops. It checks that the RecordInfo passed to onRecordEnd reports 3 blocks. That shows every complete queued second is written, and that the trailing half second does not count as a block.